Group nodes throw the visitor's canvas stack out of balance. Entering a GroupNode pushes a nested RasterCanvas, but leaving it neither merges nor pops that canvas. After that, later elements land in an orphaned builder and the output is wrong. Group nodes should be handled symmetrically.

Today visitCanvasStart always wraps the current builder in a new RasterCanvas and sets its label from the canvas layout, or an empty string when there is no layout. The comment I am adding records that visitCanvasEnd, for a GroupNode, neither merges nor pops. I still need to confirm that in the end handler. If it holds, every group leaves one extra RasterCanvas on the stack. Siblings and following content then render into that stray canvas, which never reaches its parent. I could instead make visitCanvasEnd merge and pop groups too. But the end visit's choice looks deliberate, since groups are not meant to be their own raster layer. So the smallest consistent fix is an early return in visitCanvasStart when TypeConverter.is(canvas, GroupNode.class).

The class Javadoc should say that group nodes are excluded from the push. I should check whether any subclass of GroupNode relies on getting its own canvas. Nested groups should now leave the stack untouched. A test should render a group with siblings after it, plus nested groups inside a regular canvas. It should assert that all elements end up in the correct parent canvas and that the builder after traversal is the root.